The focus-user view misbehaves when it is reused for different users, for example in a scrolling list. After the view is detached and attached again it stops getting follow-state updates. A user who can be followed may still have the follow button and content hidden from an earlier user. A slow info request can also overwrite the view with a different user's data. Each reused view should always show the current user correctly.

Right now the view registers `messageHandler` with `AppInfo` only in the constructor and removes it in `onDetachedFromWindow`. Once a reused view is detached and attached again, it no longer hears follow-state messages. I'll register in `onAttachedToWindow` as well. The constructor call stays, so the first attach probably registers a second time. I still need to check whether `addListener` ignores duplicates, or whether the constructor registration should go. In `refreshView`, a bean with `isCanAttention()` false hides `contentView` and `attentionButton`, but nothing makes them visible again. A recycled view keeps them hidden for the next user. I'll add an else branch that sets both to VISIBLE. The `isShowFans()` check comes after it, so it can still hide `contentView`.

The `WeakViewCallback` only holds a weak reference to the view. Any result that arrives is written into `mediaBean` and shown, even if the view has since been bound to another `mediaId`. I'll capture the view's `mediaId` when the callback is built. The result is then applied only if that id still equals the view's current `mediaId`, compared with `TextUtils.equals` so null ids are handled.

Tests should cover these cases. A detach and reattach should still deliver follow-state messages. A bean that can be followed, bound after one that cannot, should show the button. A late result for an old id should leave the view unchanged.